MyAppTabScroll and TaskListView each create an extra Scroller (scroller2 and scroller3) that nothing appears to use, on top of whatever ScrollerScrollView already supplies. This dead state clutters both classes and allocates needlessly on every init. It should go, with scrolling behaviour unchanged.

Right now MyAppTabScroll declares a protected Scroller named scroller2 and builds it in its init path, next to setting viewWidth, viewHeight and itemWidth. TaskListView does the same with scroller3 in its constructor. Both classes extend ScrollerScrollView, which probably owns the scroller that actually drives the scrolling. These extra fields look like leftovers: each is assigned once and, as far as I can tell, never read. That leaves a spare Scroller per view and a field that misleads readers about which scroller matters.

I'm removing the fields, their creation, and the now-unused android.widget.Scroller imports, rather than folding them into the base class's scroller. Nothing reads them, so there is nothing to merge. Both fields are protected, so before deleting I still need to search the project for any subclass or same-package code that uses scroller2 or scroller3. A quick manual check should confirm that fling and scroll in both views still behave as before.